The view binding classes, including SessionControlIconBinding for the session control icons, look up child views through an unclear helper, t0.c_2.a. That ties them to an opaque internal call that no one can easily read or maintain. They should use the standard, documented view-binding child lookup instead. The binding behaviour must stay the same: a missing view is still reported by its ID.

Today bind() in SessionControlIconBinding resolves four ImageViews in order: controlicon_control, controlicon_keyboard, controlicon_mobile and controlicon_trackpad_settings. Each goes through t0.c_2.a(rootView, id), is cast, and is null-checked. On the first null, control breaks out of the missingId block, and id still holds the offending resource for the exception. The logic is fine. The problem is the lookup helper, whose name says nothing and which is an odd dependency for a binding class. The androidx viewbinding library already provides ViewBindings.findChildViewById(View, int) for this purpose. That is probably what the helper does anyway, though I should confirm it returns null on a miss and does not throw.

I will import androidx.viewbinding.ViewBindings and swap each call in place. I will keep the casts, the null checks, the lookup order and the labelled break unchanged, so that the first missing ID is still the one reported. The same mechanical swap applies to every other binding that calls t0.c_2.a, such as ShareMenuBinding, WbWidgetBinding and the help bindings. Once the last caller is gone, I need to check whether the helper can be removed. A test should bind a layout with all four icons present and get non-null fields. It should also drop each ID in turn and assert that the exception names that ID.